The onboarding name step still builds its validation from the old rule classes, a required-length rule plus a letters-only regex rule. Other screens are moving to the shared uicomponents validator. This step should use the same validator framework so all forms behave the same way. Keep the existing behaviour: the field must be non-empty and match the name pattern, with the current error strings.

Right now formatNameCetvView builds two rules from the old classes. The first is a RegexRule whose pattern allows only optional leading whitespace followed by Latin letters, the \u00c0–\u00ff range and whitespace. Its message is biometricSignUpNameCetvRegexError. The second is a CompareRule using CompositeRule.ComparisonOperator.GreaterThan with 0 and the validation_required message. The comment says it is listed before the regex rule. Other screens are switching to the uicomponents validator, so this fragment should not keep depending on the old composite and rules packages. I'll swap in the shared types one for one: RegexValidationConstraint for the regex rule, and StringLengthValidationConstraint with ValidatorConstraint.ValidationConstraintRelation.GreaterThan for the compare rule. That keeps the same pattern, threshold and messages. It also matches how the transfer and access-code screens express "required".

The code that collects these into a list and binds them to nameCetv is further down. I still need to check that it accepts ValidatorConstraint, and that the binder it uses points at validation.ValidationBinder as in the other fragments. Ordering matters: empty input should show the required message, not the regex error. A test should pin that down. It should also check that a name with accented letters passes, and that digits trigger the regex error.